In the address list, tapping "set as default" marks the address as default locally even when the server refuses the request. If the call fails outright, nothing happens at all. The checkboxes should match what the server actually accepted, and the user should be told when setting the default did not work.

The success callback of the setDefaultAddress subscription ignores its emitted value. It always loops over data, sets is_default to 1 on the tapped id and 0 on every other row, then calls notifyDataSetChanged. So a response with a non-zero errCode still shows the new default. The error lambda is empty, so after a network failure the rows are never rebound. Any checkbox state left from the tap stays as it is, and its clickability is probably not reset.

I'll name the emitted value and apply the local flag changes only when errCode is 0. Otherwise I'll toast result.errMsg. Either way I still call notifyDataSetChanged, so a refused tap rebinds the rows as they were. The error callback also gets a generic "设置失败，请重试" toast plus a rebind. A test should check that a non-zero errCode leaves every is_default unchanged and shows the message. It should also check that a thrown error rebinds the rows without changing data.